The home-screen click handlers in the home module reach into HomeLocationedFragment's view binding through explicit casts to FragmentLocationedBinding. The casts clutter every access. The handlers should use the fragment's binding directly, with unchanged behaviour, so the code is easier to read and maintain.

OpenCityListLambda checks whether the header title is empty. If it is, it shows the "当前城市信息为空" toast and returns. To reach headerTitle it wraps fragment.mViewBinding in a cast to FragmentLocationedBinding, and it imports that class only for the cast. The bus-line lambda and both permission-granted lambdas use the same pattern. If HomeLocationedFragment exposes mViewBinding already typed as FragmentLocationedBinding, probably through a generic base fragment, the cast is redundant. I still need to confirm that typing before I drop the cast, because a less specific type would break compilation.

Since every home lambda uses the same access pattern, I'm cleaning them all up together. I'm dropping the cast and the unused import and leaving the logic alone. The empty-title check, the toast and the early return stay exactly as they are. A test should pin down that with an empty header title the toast appears and the city list does not open, and that with a title present navigation still goes ahead.